The adapter field that formats each order's date is called CHN_YYYY_MM_DD. The name reads as a constant and suggests a padded four-digit year, but the pattern is "yy-M-d". Give it an honest, conventional field name in both sign-list adapters, with display output unchanged.

Today TaskAdapter in SignListSearchResultFragment holds a non-static, non-final SimpleDateFormat named CHN_YYYY_MM_DD. It builds it in its constructor with "yy-M-d" and uses it to format new Date(data.created) into the order_time view. The upper-case name makes it look like a static constant, and "YYYY_MM_DD" promises a four-digit year and zero-padded month and day that the pattern never produces. The adapter in SignListFragment has a field with the same misleading name. I'll rename both to a plain camel-case dateFormat and keep the pattern, the construction point and the call sites exactly as they are.

I considered a name that encodes the pattern, but that would just drift again if the format ever changes. Making the field a static constant would also be wrong, because SimpleDateFormat isn't thread-safe. This is purely a rename, so nothing observable changes. A test should still pin down that a known created timestamp renders in the two-digit-year, unpadded form, and that holds in both fragments.